The one-to-one chat list picks the layout for each message, and decides how to fill it, by switching on bare numbers 2 through 12. The code that turns a message's type and direction into those numbers uses the same bare literals. Nothing ties the two sides together except the numbers happening to match, so reading either side means decoding what "7" or "12" means. Anyone adding a message kind could easily break the pairing. I'd like every view type to have a readable name shared by both sides, with exactly the same on-screen behaviour as today.

Right now ChatP2PAdapter has two switches on item.viewType. The first runs when convertView is null and inflates a layout and fills the MessageViewHolder. The second binds data to that holder. Both use the literal cases 2 to 12. ChatMessageItem produces those values from message.tp: 1 gives 0, 2 gives 1, 3 gives 12, and 10 to 14 give either an outgoing value (7 to 11) or an incoming one (2 to 6) depending on this.outgoing. Anything else gives -1. The only thing explaining the scheme is a comment about the incoming and outgoing ranges.

The real problem is coupling through unnamed numbers across two classes. The adapter's case 9 only means "sent video" because ChatMessageItem happens to map tp 12 with outgoing set to 9. If someone renumbers one side, or adds a type and picks a clashing value, nothing flags it, and the adapter would quietly inflate the wrong layout or bind the wrong holder fields.

I'll introduce one shared set of named integer constants: USER_JOIN, USER_EXIT, RECEIVE_TEXT/IMAGE/VIDEO/VOICE/MAP, SEND_TEXT/IMAGE/VIDEO/VOICE/MAP, and TIME_SEP. Both the producer and the consumer will reference it. The constants have to be compile-time constants (static final int) so they still work as switch case labels. I considered an enum, but the view type flows into the BaseAdapter machinery, which expects small non-negative ints as item view types. An enum would need an ordinal or explicit value mapping at that edge and would change the field's type everywhere. Plain int constants keep the field as it is, so the change only affects readability and carries no behavioural risk.

The numeric values must stay exactly as they are: USER_JOIN 0, USER_EXIT 1, RECEIVE_TEXT through RECEIVE_MAP 2 to 6, SEND_TEXT through SEND_MAP 7 to 11, and TIME_SEP 12. Whatever the adapter reports as its view type count was sized for these values, and recycled views are keyed on them, so shifting any value could mix up recycled layouts. The default of -1 for an unrecognised tp stays a literal, because it is a "no type" marker rather than a real type. Each case body stays untouched: same layouts, same findViewById calls, same listeners. I am only swapping the labels.

Beyond the adapter and ChatMessageItem, I still need to check whether other places compare viewType against literals. Likely candidates are getItemViewType, the view type count, any group chat adapter, and code that special-cases the time separator. Those should move to the names too, or the coupling survives somewhere else. I'll also make sure nothing else already uses the numbers 0 to 12 with a different meaning that the new names would misrepresent.

For tests, the most valuable thing is to pin down the mapping in ChatMessageItem. For each tp of 1, 2, 3 and 10 to 14, in both directions where direction matters, the resulting viewType should equal both the expected named constant and the old raw number. An unknown tp should still give -1. A second check should assert that the constants are distinct and stay within the adapter's view type count. If an adapter-level test is feasible, it should confirm that a representative incoming and outgoing item each inflate their expected layout.